When the sign-up screen is recreated partway through, for example because the user turns the device, there is no check that it stays on the step the user had reached. Someone who has filled in username, email and password, accepted the terms and moved on to the personal-details step should still see that step after recreation, not be sent back to credentials. Losing progress on rotation is frustrating, so this behaviour should be protected by a screen test alongside the existing register flow tests.

The register screen tests drive RegisterActivity through the kit helper: they type into fields, click buttons, wait with kit.until, and check what each screen shows. None of them covers a configuration change, so a regression that resets the sign-up to its first step on recreation would go unnoticed. To recreate the screen I need direct control of the activity lifecycle, so I plan to build the activity with Robolectric.buildActivity and the intent from RegisterActivity.createIntent with RegisterStep.CREDENTIALS, instead of going through kit.open. That hands me a controller whose recreate() simulates a rotation.

The test fills usernameTIET, emailTIET and passwordTIET, checks acceptTermsCB, and taps continueBtn. It then waits until firstNameTIET appears, which confirms the flow has left the credentials step before the recreation happens. After recreate().get(), I call settle() so any pending main-looper work, probably fragment restoration, finishes first. Then I assert that firstNameTIET exists in the new instance. For this I need imports for settle, assertNotNull and Robolectric.

What the test pins down is that the new activity comes back on the step the old one had reached, not on the step named in the launch intent. That distinction is the core of it: the intent still says CREDENTIALS, so a screen that rebuilt itself from the intent would fail. I rely on the presence of the first-name field as the marker of that step, just as the waiting condition does. I am only adding a test here. If it fails, the step-restoration logic in RegisterActivity will need a look.